When a caller stops reading an all-entries listing from a NIS map early and closes it, the background reader keeps waiting and holds its connection to ypserv open. Closing a listing should end its reader promptly, so abandoned listings stop tying up server connections.

In NISMap, the reader thread behind getAllEntries hands entries to the consumer one at a time through a synchronized handoff. The cleanup path that runs on close (the method that calls super.finalize()) sets more to false, and the comment says every waiting producer and consumer gives up at its next check. A producer already blocked in wait() with the next entry never reaches that check, because nothing wakes it. So the reader sits there indefinitely, and its ypserv connection stays open. The fix is to call notify() right after clearing more, inside the same synchronized method. That wakes the one party waiting now, which then sees more is false and exits. I keep the comment in step with this.

The test records the existing GetAllThread instances, opens a listing against loopback, and confirms exactly one new reader appeared. It takes one entry and sleeps briefly so the reader is likely parked with the next entry. Then it closes the listing and joins the reader with a timeout, asserting it has died. The group.byname map probably has enough entries for the reader to block. That is likely the case, since an earlier test checks groups up to "g" + GROUPS.